Tapping an address in a conversation (for example in an address widget) needs to open it in the user's maps app. It should drop a pin with a label when coordinates are known and search for the address otherwise. If the device has no maps app, the app should log the problem rather than crash.

IntentUtils is a small set of static helpers that take an Activity or a root view. It can show a Snackbar, but nothing in it opens a map. Callers such as the address sheet need a single place that builds a geo URI and starts a VIEW intent. I put the helper here next to the other intent helpers instead of inlining it in each screen. If both lat and lng are non-null, I build "geo:lat,lng?q=" with Uri.encode of "lat,lng(label)", so the maps app shows the pin with the label. If either one is null, I fall back to "geo:0,0?q=" with the encoded address, which turns it into a search.

Encoding matters because addresses and labels can contain spaces, commas or parentheses. I add the new-task flag, 268435456, to match how the file starts activities. I catch ActivityNotFoundException and log it through AppLogger together with the address, because a device without a maps app is a normal case and should not crash. A test should check the URI for both branches, including a null lat or lng, and check that a missing activity only logs.